Turning sound on in the chat view can misbehave. Tapping it again while sound is already on sets up a second text-to-speech engine, and the language is set before the engine has finished starting. A streamed reply can also target a placeholder bubble that is no longer on screen. Sound and replies should behave reliably.

Today enableTTS always runs checkTTSAvailability and builds a new TextToSpeech, even when speakOutEnabled is already true. A repeat call therefore replaces tts and leaks the old engine. It also calls tts.setLanguage(Locale.US) right after the constructor returns, before the init callback has reported a status. I'll return early when speakOutEnabled is set. I'll move the setLanguage call into the init listener and guard it with status == TextToSpeech.SUCCESS and a non-null tts, since the field could be cleared before the callback fires. speakOutLastMessage still runs after that.

Separately, the response handler reuses responsePlaceholderField whenever the UUID and type match, but that field's view may already have been removed from screenItemsContainer. I'll add a check that indexOfChild on its view is not -1, so the reply is added as a new view instead. Tests should pin down that a second enable creates no second engine, that the language is set only on successful init, and that a detached placeholder is not updated.